A fluent validation chain in default (non-checkAll) mode does not raise on doAssert() after an earlier check fails, so a failing chain can pass silently. Even when it does raise, callers get a reflection wrapper instead of the ScpValidationException. doAssert() should always raise the plain validation exception.

Right now the proxy's invoke only forwards a call to the target when validator.checkAll or validator.notExistedError is set. In default mode, once a check fails, notExistedError goes false, and every later call is skipped. That includes doAssert, so a chain like notNull(null).notEmpty("x").doAssert() never reaches the method that should throw. When doAssert does run, method.invoke wraps whatever it throws in InvocationTargetException, so callers cannot catch ScpValidationException directly.

I'll let the existing condition also pass when the method name is doAssert. I'd rather not add a separate terminal path, because the "skip after first failure" behaviour must still hold for ordinary checks. I'll catch InvocationTargetException around method.invoke and rethrow getTargetException(). That also unwraps exceptions thrown by normal checks. Tests should pin down that the default-mode chain throws ScpValidationException with only the message "notNull校验不通过。\n", so notEmpty is still skipped. They should also check that checkAll mode with doAssert("身份证号有误") throws that custom message. Separately, digits needs to apply its integer and fraction limits, which is probably handled in the validator class.